The billing logging code pulls an unused placeholder integer from several scattered holders before each log call: BillingConstants.DEFAULT_VALUE, BillingConstants.mode, BillingLog.level and BillingDebug.level. These should come from one common source, so the billing classes stop depending on those separate holders and are easier to follow and clean up.

In BillingManager2, both the constructor and the purchase-acknowledge loop read BillingConstants.DEFAULT_VALUE into a local (defaultValue) just before calling Logger2.log. As far as these lines go, that local is never used; it only adds a dependency. Other billing code does the same with BillingConstants.mode in ConsumePurchasesPresenter.destroy, BillingLog.level in ActionDispatcher, and BillingDebug.level in TaskRunnable. I am pointing all of these reads at KeyIndexer.DEFAULT_VALUE so there is one holder. Deleting the locals entirely would be tidier, but keeping them is the smallest step, and it leaves the logging calls and control flow alone. One thing I still have to confirm is that KeyIndexer.DEFAULT_VALUE is an accessible int static.

The change touches this file, AppConfigProvider, ConsumePurchasesPresenter, ActionDispatcher and TaskRunnable together. After that I need to check whether anything else still refers to BillingConstants, BillingLog or BillingDebug before I consider removing them. The locals appear to be dead in the paths I am changing, so behaviour should not change. For tests, I want to confirm the same log messages still come out ("Creating Billing client.", "It is not purchased and cannot acknowledged") and that the purchase-state branching is unchanged.